On the activity detail screen, the first page of posts and the pull-to-refresh results are shown exactly as the server sends them. Some posts come back without their info view or without the author's user info. The item click handlers read that user info without checking it, so tapping one of these posts can crash the app. Loading more pages already skips such posts. The first load and the refresh, on both the latest and the hot tabs, should do the same, so incomplete posts never reach the list.

There are four places where this screen takes posts from a `squareRecommentListResponse`: the two initial loads, which fill `squareRecommendList` and `squareRecommendList2`, and the two refresh handlers, which use `isClear` and `isClearHot`. All four pass `getDynamicList()` straight into the adapter's backing list. The click handlers then read the post's user info through `getDynamicInfoView().getSimpleUserInfo()` without null checks. A post that lacks either object is a crash waiting for a tap. The load-more path already drops these posts, and that is why the problem only shows up on the first page and after a refresh.

I could add null checks to every click handler instead. But there are several handlers, and a post with no user info probably can't render or behave sensibly anyway. Filtering at the point where data comes in matches what load-more already does, and it keeps the handlers unchanged. I'll write one private helper that takes the `List<DynamicList>` and removes the bad entries in place. I'll call it from all four spots so the rule lives in one place.

The helper walks the list backwards by index, so removing an entry doesn't shift the ones still to be checked. A null list has to pass through untouched. Starting the index at -1 in that case means the loop never runs. A post is dropped when `getDynamicInfoView()` is null, or when it is non-null but `getSimpleUserInfo()` is null.

Where the call goes matters. In the two initial loads I filter before the non-empty check. If every post is incomplete, the code takes the same branch as an empty response. In the refresh handlers the filter runs on `thisList` after the size check has already passed, so the list can end up empty there. With `isClear` 0 that inserts nothing. With 1 the existing list is replaced, probably by the empty result. With any other value nothing changes, though `firstReqTime` is still updated. That last case is worth a look, but it's outside this fix. I also want to check that `getDynamicList()` returns a mutable list, since removing in place would fail on an immutable one. It's probably an ordinary list from deserialisation.

Tests should cover a helper input that mixes complete posts, posts with a null info view, and posts with a null user info. Only the complete ones should remain, in their original order. A list where every post is incomplete should come out empty. A null input should not throw. At screen level, a first load and a refresh on each tab should each leave no incomplete posts in the adapter.